The music playback code is hard to read and maintain. The browser service exposes its resource helper under a name that does not match the class it holds. Android playback and repeat states appear as bare numbers, and in one place a notification colour does too, with comments needed to explain what each number means. A few local variables also have misleading names. I want the naming made consistent and the magic numbers replaced with the platform's named constants, so the code explains itself. Behaviour should stay exactly the same: playback, skipping, queue jumps, repeat mode and notifications must all work as before.

Right now MusicBrowserService has a lazy property called musicResourceManager, but it holds a MusicResourceService, and its siblings are musicPlaybackService and musicNotificationService. The odd name spreads to every caller. In the playback callback that means onPlayFromMediaId, onSkipToQueueItem, onSkipToPrevious, onSkipToNext and the missing-file retry bound against mediaIds.size. In the browser service it means setQueue(queueItems) and the "root" branch of onLoadChildren. I'm renaming the property to musicResourceService. Every use has to change together, or the code won't compile. That also makes the compiler a good check that nothing is missed. Other callers elsewhere in the project probably don't exist, but I'll search to be sure.

The second thread is the magic numbers. isPlaying compares playbackState to 3 and carries a comment saying 3 means ready. Player.STATE_READY says that directly, so the comment can go. In MusicService.setRepeatMode, 1 and 0 become PlaybackStateCompat.REPEAT_MODE_ONE and REPEAT_MODE_NONE. In the notification service, mState starts at STATE_NONE instead of 0, and the colour -0x1000000 becomes Color.BLACK, which needs the android.graphics.Color import. These constants should match the literals they replace: STATE_READY is 3, REPEAT_MODE_NONE is 0, REPEAT_MODE_ONE is 1, STATE_NONE is 0, and Color.BLACK is 0xFF000000. So the change should be purely cosmetic. I'd rather use the constants than keep the literals with comments, because comments drift and constants don't.

For names, the notification builder reads the controller's metadata into a variable called description, then calls description.description. Renaming it to metadata removes that confusion. In onPlayFromMediaId, the raw-resource branch declares an inner val source, which shadows the outer source being assigned. I'm inlining it into buildRawResourceUri so there's only one source in scope. The comment about mState starting at 0 needs rewording to match the new initial value. The point it makes still holds: a first NONE state posts nothing.

No behaviour should change, so tests should pin down what already happens. isPlaying is true only when the player is ready and playWhenReady is set. Skipping past a missing file keeps going in the user's direction, and stops once mMissingCount reaches the size of mediaIds. A queue jump plays the item at that index. Repeat on and off send the same modes as before. The notification is not rebuilt for an initial NONE state, and its colour is still opaque black.